The scene and world singleton is reached as Game.getInstance() in some places. Elsewhere the same code uses SceneMap, for example in ConnectTask, which calls SceneMap.getInstance().setListener(...). The mount toggle in ActionItem, for action type 2, should read the hero's position through the same scene singleton as the rest of the client, so that all callers agree on one source.

When actionType is 2, ActionItem checks two things. It reads GameState.getInstance().activeSeq, and it reads index 5 of the hero's position from Game.getInstance().getWorld().getHero().getPosition(). If activeSeq is positive and that index is 0, it calls sendMount with a first argument of 0. Otherwise it sends 1 with the same sequence. The Game reference is the odd one out. ConnectTask already wires SceneMap as the scene owner, and handlers like ServerNoticeHandler, NoticeHandler and QuickFocusPanel are being moved to SceneMap.getInstance() for getWorld(), getSelection() and similar calls. ResourceManager is moving for mode and the other scene accessors. I'll make the same single substitution here and keep the condition and both sendMount calls exactly as they are.

I won't add a wrapper or keep Game as a forwarding alias, because the point is one canonical accessor. SceneMap probably needs to expose getWorld() returning something with getHero(); that still needs a check. A test should confirm both branches: sequence positive with index 5 at 0 sends 0, and any other case sends 1.